The settings screens are split between the old settingcenter Dagger component and the altaria SettingComponent2. The dark-theme settings base activity also builds its component from the component interface instead of a generated Dagger class. All of these screens should inject through the single altaria component, so the module compiles and every settings screen gets its dependencies the same way.

In initView2, BaseSettingInfoDarkThemeActivity calls SettingComponent.builder() with the activityComponent, a ClientServiceModule and a CommonServiceModule, then passes the result to injectSettingComponent. SettingComponent is the component type, not the Dagger-generated implementation, so that call probably doesn't resolve. The file also imports both SettingComponent and SettingComponent2, which shows the migration was left half done. Subclasses like ContactUsActivity are moving to override injectSettingComponent with a SettingComponent2 parameter. The other settings bases, for print and goods, are moving to DaggerSettingComponent2 in the same way.

I'll build through DaggerSettingComponent2.builder() and keep the same three inputs. I'll drop the old settingcenter import. I'm not patching the old component, because the rest of the module is converging on SettingComponent2. The abstract injectSettingComponent signature in this base class still needs a look, because it has to accept SettingComponent2 to match the overrides. SettingComponent2 also has to expose injectContactUsActivity and the fragment inject methods. A test should confirm the module compiles and that ContactUsActivity gets its SettingPresenter injected when it starts.